The callback interface for the video publish screen is called RechargeView, though it has nothing to do with recharging. It reports publish results and encoding progress. The name misleads anyone reading the publish flow, so it should be renamed to match what it does.

Right now VideoCreatePresenter keeps a RechargeView field and takes one in its constructor. PublishActivity implements RechargeView along with EncodeListener. The interface itself declares onPublished, showEncodingProgress and onEncodingDone, and its doc comment describes the publish screen. So only the name is wrong. A reader who sees RechargeView in the presenter will expect payment logic and go looking in the wrong place. I want a pure rename to PublishView in the same com.garrato.callback package, with no change in behaviour and no change to the method signatures.

I considered adding a new interface and deprecating the old one. That isn't worth it here, because the callers probably all live in the app module and can be updated together. The presenter's import, field and constructor parameter change, as do PublishActivity's import and implements clause. I still need to search the project for any other RechargeView references, such as other presenters, layouts or proguard rules, before removing the name. A successful compile is the main check. After that, a quick publish run should confirm that the progress and published callbacks still reach the activity.